The constrained scroll behaviour for the content under the app bar is written against method names that the AndroidX CoordinatorLayout, AppBarLayout and core view APIs do not have. Its measuring hook has the wrong name and is missing the height-used argument. The helpers it calls for the app bar offset, the fits-system-windows check and child measuring are unclear names. As a result the class does not line up with the library it extends. The wanted outcome is that the class builds against the real AndroidX APIs. Its override must actually be invoked, so a MATCH_PARENT child is sized between the space under the app bar and its collapsed limit, as the class documentation says.

Today the class overrides a method called k with five parameters and calls super.k in its fallbacks. It reads and writes the app bar behaviour's offset through x() and A(-1). It checks fits-system-windows through h0_2.d_2.b and measures the child through parent.s. None of these names says what it does. CoordinatorLayout.Behavior's measuring callback is onMeasureChild, and it takes a sixth argument, heightUsed. So this override probably either fails to compile or never runs, and the sizing logic is dead either way.

The fix is to express the same logic in terms of the documented APIs. I want the override to become onMeasureChild with heightUsed added. Both fallbacks, the non-MATCH_PARENT child and the missing AppBarLayout dependency, should forward heightUsed to the super implementation unchanged. The offset poke maps onto the topAndBottomOffset property of AppBarLayout.Behavior. It keeps the same semantics: if the offset is 0, set it to -1. The fits-system-windows checks become ViewCompat.getFitsSystemWindows on the app bar and on the child, and the h0_2 import goes away in favour of androidx.core.view.ViewCompat. The two measuring calls become CoordinatorLayout.onMeasureChild. That method also wants a heightUsed value.

I could forward the incoming heightUsed to those two inner measure calls, but I pass 0 instead. The first call measures with an UNSPECIFIED height spec to find the natural height. The second passes newHeightMeasureSpec, which is computed from the available height and the app bar's measured height. Passing a nonzero heightUsed there would shrink space the code has already accounted for. The super fallbacks are different: they are the default path, and they should see exactly what the parent handed in.

Edge cases need to stay as they are. A child whose height is not MATCH_PARENT goes straight to the default measure. With no AppBarLayout among the dependencies, the code also falls back. When the app bar fits system windows and the child does not, the code sets the flag on the child. If the flag then reads true, it requests layout and returns true early. The collapsed-height caching and the "measure again only if the height differs" check stay untouched. Nearby files touched in the same cleanup, such as a styleable holder import and a colour-from-attribute helper, probably need their call sites checked too. I'll leave those to their own edits.

A test should host this behaviour in a CoordinatorLayout with an AppBarLayout and confirm that onMeasureChild is actually reached. It should check that a MATCH_PARENT child ends up no shorter than the space below the app bar and no taller than the constrained limit. It should also check that a wrap-content child is measured by default rules, and that an app bar offset of 0 becomes -1 after measuring. Finally, a fitsSystemWindows app bar with a non-fitting child should return true and request layout.